The ad defender's component interface has a name, il2, that says nothing about what it is. Code that injects it, implements it or checks for it in tests is hard to read. I want it to carry a descriptive name everywhere it is used, with behaviour unchanged.

Today the interface documented as "the ad defender component: its cloud rule sync, its switch and its allowed apps" is named il2, and that opaque name spreads to every user. AdDefender resolves it from the Koin root scope. AdDefenderFeature does the same lookup. GrayProductProvider calls f, k and l on it through injectFactory. AdDefenderComponentModule binds AdDefenderGlobalSyncer to it with createdAtStart. This test asserts that getOrNull returns null on an export phone. I am renaming the type to AdDefenderComponent, which matches the module's own name and the doc comment. The method names c, h, f, k and l stay as they are, so this is a type rename only.

Koin resolves by class, so the binding and every lookup have to switch together. A single leftover il2 reference would fail to compile, which makes missed spots easy to find. In this test only the import and the getOrNull type argument change. It should still pin down that nothing is registered outside the China region.